Item-click handling across the app's adapters and screens uses a listener interface awkwardly named OnItemClickListener2. It should use the plainly named OnItemClickListener throughout, so there is one clear click-listener type that all adapters and their callers share.

RepairRecordListActivity currently imports OnItemClickListener2 and passes an anonymous OnItemClickListener2 to RepairRecordAdapter.setOnItemClickListener. Its onItemClick(int pos) indexes into recordList. The suffixed name suggests an older listener type once lived beside it. Many adapters use the same pattern, including CarColorAdapter, CarModelAdapter, CarSeriesAdapter, RegionTreeDeptAdapter and DataTypeMenuAdapter. So do fragments and activities such as FragmentWork, FragmentCarColor and FragmentRevenueReports. Because of that, the rename has to reach every adapter and every caller at the same time, or the build breaks.

Here I only swap the import and the anonymous class type. The onItemClick(int pos) body stays as it is, so behavior is unchanged. This holds only if OnItemClickListener in com.telvavan.app.listener declares that same single-int method. I still need to check the listener package. If a different OnItemClickListener already exists there with another signature, it has to be reconciled first. The real test is a full compile, plus a quick tap on a repair record to confirm the click still opens the right entry.